The data binding classes under the databinding package refer to their layouts by raw integers, for example 2131558723 in FragmentStudyClassDirBinding, 2131558724 in the comment binding and 2131558540 in the VIP centre binding. These numbers do not say which layout they mean. They also stop being correct as soon as resource ids are reassigned, which happens whenever resources are added or removed. When that happens, inflate and bind point at the wrong layout and the casts fail at runtime. Each binding should reference its layout symbolically, so the code stays correct across resource changes and can be read.

Right now FragmentStudyClassDirBinding passes the literal 2131558723 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the bind path. Its class comment repeats the same number. The comment on bind says the cast holds only because all three paths use the same layout id. That is true today, but only by coincidence: the number is a snapshot of whatever aapt assigned to the layout in one build. If a layout is added ahead of it, the id moves, and the binding inflates some other layout or gets a null or wrong-typed binding back from bind. The same pattern shows up in the sibling bindings: study comment, study child, article list, VIP centre, assessment ranking, and probably more.

The fix is to import the app's R class and use R.layout.fragment_study_class_dir in every place the literal appears, including the class comment, so the comment names the layout and not a number. I'm choosing the generated constant over a shared local static field for the id. A field holding a number would still be hard-coded. R.layout is regenerated with the resources, so all three call sites stay consistent automatically, which is exactly what the bind comment depends on. I take the layout name from the binding class name, following the usual convention. I still need to check that a layout called fragment_study_class_dir really exists, or the build will tell me.

The same edit goes into every binding class in the package that still has a literal id, each with its own import. A useful test would inflate FragmentStudyClassDirBinding and then call bind on the resulting root view. Both calls should return an instance of the same binding type without a ClassCastException, and getRoot should be the view that was inflated.